The generated data-binding classes, including this tappable title row, are built on an in-house binding runtime. It lives in packages like bindings.runtime, bindings.adapters.widget and a separate BindingTags resource holder, and its lifecycle methods have single-letter names such as a(), d(), e() and f() whose meaning is unclear. We want every binding class to compile and run against the standard Android data binding library instead. That removes a private runtime we would otherwise have to maintain, and it makes the rebind lifecycle readable to anyone who knows the platform library.

This class extends TitleBinding. Its constructor maps one view, clears the title view's tag, stores itself on the root view under BindingTags.dataBinding, creates an IndexedClickListener with index 1, and then calls e(). From the bodies I can map each letter. e() sets mDirtyFlags to 8 and calls f(), so it is "invalidate all". f() is what every setter calls after OR-ing in its dirty bit and notifying, so it is "request rebind". d() returns true while dirty flags are non-zero, so it is "has pending bindings". a() snapshots the dirty flags, wires the click listener and sets the label through TextBindingAdapters, so it is "execute bindings".

The fix is a rename onto the standard library's vocabulary. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The imports move to android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter, and the root tag uses R.id.dataBinding. I could keep a thin shim that forwards the old letters to the new names, but that leaves two vocabularies side by side. It also makes it easy to override the wrong one and quietly never rebind. Since every override carries @Override, a full rename lets the compiler flag any method I miss.

The behaviour has to stay the same. The dirty-flag values (8 for invalidate, 0x4, 0x2 and 0x1 in the setters) and the property ids passed to notifyPropertyChanged (87, 229 and 98) stay as they are. The ids are only right if they match the BR constants of the standard library's generated BR class, and that still needs a look. R.id.dataBinding also has to resolve in com.syrivan.smarthome.R, probably through the library's merged resources. The same move has to happen in every sibling binding at the same time, because they share base classes. LocationItemBinding needs updateRegistration. TeltaVoBinding needs mContainingBinding and executePendingBindings on its included toolbar. WaterIntakeDialogBinding needs InverseBindingListener and SeekBarBindingAdapter. TitleBinding and the other base classes need checking too.

A test should inflate this binding and check three things: the root view's R.id.dataBinding tag holds the binding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. Setting the label and then executing should put that text on titleView. A click on titleView should reach the callback with index 1.